In the gamerule menu, the state line on each rule's item shows "False" in bold green, the same colour as "True". At a glance a disabled rule looks enabled. A false rule should be shown in red so the two states are easy to tell apart.

In SendCommandFeedback, the lore is built from getGameRuleValue(GameRule.SEND_COMMAND_FEEDBACK). Both branches take the configured "gameruleCondition" prefix, append ChatColor.GREEN and ChatColor.BOLD, then "True" or "False", and pass the result through translateAlternateColorCodes. The only difference between the branches is the word, so green is plainly a copy-paste slip in the else branch. The fix is to use ChatColor.RED there and keep BOLD so both states have the same weight. I could pull the state line into a shared helper, but for now I'll keep the one-token edit at each site, matching the existing per-rule structure.

The same mistake repeats in the other rule classes, such as KeepInventory, MobGriefing, FireDamage and the DoFireTick-style ones that use the bungee translate call. Each needs the same edit. A check should confirm that a false rule renders "§c§lFalse" after the configured prefix, and that true still renders "§a§lTrue".